Several handlers in the e-invoice screen start background work through an unclearly named coroutine helper, kotlinx.coroutines.a.o. It is called with a null argument and a bare trailing 2, so a reader cannot tell how or when the job starts. These handlers cover creating an e-way bill from an e-invoice, creating an e-invoice and auto-creating pending e-invoices. The same pattern appears in other screens too.

These call sites should use the standard, named coroutine launch entry point, with the start mode stated outright. The behaviour must not change: the work still runs in the view model's scope on the IO dispatcher.

Three cases in EInvoiceActionHandler start a coroutine.

- The first shows progressBarCreateEwayBill and then starts EInvoiceViewModel$eInvoiceToEwayBill$1 with the request.
- The second builds a CreateEInvoiceRequest from the fragment's hashId and docType, starts EInvoiceViewModel$createEInvoice$1, and only then calls showLoading.
- The third starts EInvoiceViewModel$autoCreatePendingEInvoices$1, which works only from the view model's state.

All three go through kotlinx.coroutines.a.o. It takes the view model scope, Dispatchers.getIO(), a null, the coroutine block and the integer 2. Nothing at the call site says what the null or the 2 mean. My best reading is that the null stands for the start mode and the 2 tells the helper to use its default. That is an inference, and it is exactly the kind of guess a maintainer should not have to make.

I'll call BuildersKt.launch directly with the same scope, the same IO dispatcher and the same block, and pass CoroutineStart.DEFAULT explicitly. This is the public way to reach launch from Java. It keeps the arguments readable and leaves no magic integer. I'm not adding a local wrapper, because that would just put another indirection where the first one was. I'm also not relying on some other overload to fill in the start mode, since the point is to make it visible. The returned Job was ignored before and is still ignored.

Ordering matters in the create case. showLoading still runs after the job is handed off, and the progress bar in the e-way bill case still turns visible before the launch. With DEFAULT the block is dispatched to IO rather than run inline, which matches what I believe the old default did. The request objects are still built before launch, so what gets sent is fixed at that point.

The same replacement is needed everywhere the helper appears:
- the featured and best-selling rank listeners
- coupon delete
- banner delete
- store notification save
- the company logo upload
- store settings save
- e-way bill delete

Each of those files also needs the BuildersKt and CoroutineStart imports. Other call sites may exist, so I should search the project for any remaining uses of kotlinx.coroutines.a.o.

A test should pin down three things:
- Each action triggers the matching view model coroutine with the exact request.
- The coroutine runs on the IO dispatcher within viewModelScope.
- The progress and loading calls keep their current order around the launch.